The HUD and several other screens position their sprites through a shared helper class whose name, d_2, says nothing about what it does. Calls like d_2.alignXDiv or d_2.extendX are hard to read, and anyone touching the HUD, item slots, menu buttons or backgrounds has to open the class to learn it holds layout arithmetic. I want the helper to have a descriptive name that makes its role obvious at every call site. Nothing on screen should move: every sprite, label and scroll limit must land exactly where it does today.

Today GameHud imports android.support.v4.media.d_2 and uses it throughout its draw code. It centers sprites with alignXDiv and alignYDiv, positions them vertically with alignY, and computes points inside panels with extendX and extendY. It also uses fitSprite to size the coin and heart icons. Other classes reference the same helper by its fully qualified name. ItemSlot uses alignX, alignXDiv and spread, ItemTouchListener uses spread to clamp scroll offsets, MenuButton uses extendX and extendY to place a badge, and ActorSprites uses alignXDiv for stars and clouds. Only the class name is the problem. It tells a reader nothing, while the method names already describe what they do.

My plan is to rename the class to LayoutMath and leave every method name, signature and argument alone. That makes this a pure rename. Each call site changes only its qualifier, so behavior cannot drift as long as everything still compiles. I could instead add a well-named class that delegates to d_2, but then two names would exist for the same arithmetic and the unclear one would linger. Renaming in place is cleaner.

I also considered moving the class out of android.support.v4.media into a package of its own, since layout math has nothing to do with media. That would add package declaration and import churn in every caller, including the files that use fully qualified names inline. I will keep the package as it is for now and treat a move as a separate step. For the same reason I am leaving e_2 alone, even though GameHud reads its u_3, v_3 and w_3 arrays. Its name is just as unclear, but renaming it belongs in its own change.

The main risk is a reference I miss. GameHud uses the short name through an import, so the import and every call in the file must switch together. The other callers spell out android.support.v4.media.d_2 inline, sometimes nested, such as spread wrapping alignXDiv in ItemSlot or spread appearing twice per branch in ItemTouchListener. A plain search for the short name could skip those, so I will search for both forms across the whole project, not only the files I already know about. Some callers probably live elsewhere. I also still need to check whether anything refers to the class by a string, such as reflection or keep rules, because the compiler would not catch that.

In GameHud itself there are many nearly identical calls, in the heart and frozen-heart drawing, the coin and gem fly-in lerps, and the two result-panel branches that repeat the same extendX offsets. I will replace the qualifier everywhere without touching the factors, such as 2.0f, 1.33f, .637f and 0.089f, or the expressions passed in, so the computed positions stay bit-for-bit the same.

For verification, a clean build with no remaining d_2 references is the first check. Beyond that, a test comparing positions would lock in the behavior. I would give a sprite of known size to alignXDiv, alignY, extendX and spread and assert the results, using values the existing callers rely on. One such value is the item slot's level-1 center, which the comment says is 340.8 for width 800 and pos.x 100. That guards against anyone quietly changing the arithmetic while the names are being tidied.